Contacts store the person ID as free text, but the server and the rest of the data model treat person IDs as numbers. Tasks hold person and creator IDs, and tags hold group IDs, and these are moving to numeric values too. As long as contacts keep a text person ID, joining or comparing a contact with a task's person means converting types by hand, and the two can drift apart. The contact's person ID should be a numeric (64-bit) value, both in the stored column and on the entity. Its meaning and nullability stay as they are.

The contact DAO declares `PersonId` as a `String` property backed by a `PERSON_ID TEXT` column. It binds the value with `bindString` and reads it back with `cursor.getString` in both `readEntity` overloads. The same person IDs turn up in the task DAO, where `PersonId` and `CreatorId` are becoming `Long` columns of type `INTEGER`. Alongside that, task IDs, tag group IDs and the community catalog ID are moving to `Long` keys. If contacts keep a text person ID, any query that matches a contact to a task's person compares TEXT against INTEGER, and SQLite's type affinity makes that unreliable. Every caller also has to parse or format the ID.

The fix is to make `personId` a `Long` everywhere the contact DAO touches it. That covers the `Property` type, the column type in `createTable`, `bindLong` in `bindValues`, and `getLong` in both read paths. The null handling stays as it is: the bind is still skipped when the value is null, and `isNull` is still checked before reading, so a contact with no person ID still round-trips as null. The primary key `JID` stays a `String`, so the DAO keeps its `AbstractDao<Contact, String>` signature and `readKey`/`getKey` need no edits. That is unlike the tag and task DAOs, whose keys change. This file looks like greenDAO generator output, so the real source of truth is probably the schema definition in the generator project. I should change the property type there and regenerate, rather than only editing the DAO. The `Contact` entity's constructor, getter and setter must switch to `Long` to match, or this code will not compile.

Then there is existing data. `createTable` uses `IF NOT EXISTS`, so an installed database keeps its old TEXT column. The schema version probably needs a bump so the open helper drops and recreates the tables, or migrates them. I still need to check what the upgrade path does. Callers that currently pass or compare `getPersonId()` as a string, such as roster parsing, task lookups by person, and query builders using `Properties.PersonId.eq(...)` with a string, need to be found and converted. Any place that parses a server string into the ID should handle a missing or non-numeric value without crashing.

A test should insert a contact with a large person ID (beyond int range), load it back by JID, and confirm the exact `Long` value is returned. It should do the same with a null person ID and confirm null comes back. It should also query contacts with `PersonId.eq(someLong)` and check the match against a task's `PersonId`.